Code still opens database connections through two different classes, Class_Conexao_Banco_Dados and Class_Conexao. Every caller, including the backup history insert and the tests, should get its connection from Class_Conexao alone. That leaves one connection entry point to maintain and lets the older class be retired.

Right now the backup routine writes its BACKUP_HISTORICO row, with the backup type and Class_Variaveis.USER_ID, using a connection from Class_Conexao_Banco_Dados.GetConnection(). The same file already imports Class_Conexao. The modulos integration classes, the dalrenex classes, the licence activation, Termo_Responsabilidade and the LOJA_ID test all use the old class the same way. I could leave Class_Conexao_Banco_Dados as a thin alias that delegates to Class_Conexao. But that keeps two names for one thing, so I'll point every caller straight at Class_Conexao.GetConnection().

Since this file already has the Class_Conexao import, swapping the old import line leaves the same type imported twice. That still compiles, but I should drop the duplicate. I also need to check that Class_Conexao.GetConnection() returns a Connection that behaves the same inside try-with-resources, including what happens on close, before I rely on it everywhere. A grep for Class_Conexao_Banco_Dados across the project should come back empty. A test should confirm that a backup still records its history row with the right type and user, and the existing LOJA_ID test should keep passing on the new connection source.